The avatar tests only check that the stored avatar address contains the avatar files path. They never check that the address actually serves the picture that was uploaded, so a broken upload or a broken file route would still pass. The tests should confirm that the address returns the uploaded picture byte for byte.

Right now, after picking an avatar, the profile test waits until the user's avatar contains "/api/2/avatar/files/". The vest test asserts the same thing on the second vest. That shows the server stored some address. It does not show the address resolves, or that it returns what the app sent. I want the helper class with `waitFor` to also be able to read what the backend hands out for an address. So I'm adding a small static `fetch(url)` that opens an `HttpURLConnection`. If the response code isn't 200, it throws an `AssertionError` that names the url and the code. Otherwise it returns all the bytes. A plain connection keeps the helper free of the app's network stack, so a fault in the app's own HTTP code can't hide a server fault.

The tests then compare the fetched bytes with the app's cropped temp file, `temp_head_crop.jpg` under `AppConstants.imgDir`, using `Arrays.equals`. That proves the exact cropped image went up and comes back. A missing file should fail loudly on the status code rather than show up as an empty-array mismatch. The URL has to be fetched after the wait, because the avatar is only set once the upload finishes.